The delegate-setup code in DownloadResolvingDataSource is wordier than it needs to be. Each time a fresh HTTP delegate is made, on open and on a 403 refresh, it first goes into a throwaway local before being assigned. This is a cleanup to make the code easier to read, with no change in behaviour.

Right now, when the source opens, it builds a delegate from httpFactory, attaches every transfer listener in the also block, stores the result in freshDelegate, and only then assigns it to delegate. The 403 retry path does the same with a local called refreshed. Nothing else reads either local, so each one is just an extra step before the field assignment. I'll assign the also expression straight to delegate in both places. The order stays the same: the source is created, listeners are attached, then the field is set. On the retry path the old delegate is still closed first, so the rejected connection is released before it is replaced. The resolve and cache-key logic that follows keeps using delegate exactly as it does now.

This goes along with other small Kotlin tidy-ups in the module: a redundant Comparator import, an explicit public modifier, Void? changing to Nothing?, and fully qualified Compose names. None of these need changes here. Existing tests should be enough. It's worth checking that a 403 still closes the old delegate, registers listeners on the new one, and retries the resolve.